Several classes in the dialer code have numbered or vague names, such as ContactViewHolder2, CallStateListener2 and CallNumberClickListener4. From these names you cannot tell what each class is for, so the code is hard to navigate and maintain. Each class should be renamed to say what it actually does.

Right now FavoriteRemoveClickListener stores its row holder as a ContactViewHolder2 field and takes one in its constructor. Along with the adapter and both cursors, it uses that holder when a favorite is removed. According to its doc comment, that holder class is the set of row view references for a favorite, and its nameText and numberRow tags carry cursor positions. The "2" suffix says nothing about that. I am renaming it FavoriteViewHolder, and in the same pass I am giving other classes names that say what they do: IncomingCallStateListener, ReceivedCallStateListener, RecentCallDialClickListener and MissedCallDialClickListener. Keeping the rename purely mechanical avoids any change in behavior.

In this listener only the field type and the constructor parameter type change. The fields, the constructor arguments and how they are assigned all stay the same. Every place that builds these objects still needs to be updated, probably FavoritesAdapter, along with any layout or manifest references to the renamed listeners. No new test is needed. The existing build and any favorites-removal test should pass unchanged.